The two status-icon menu fields in the startup/login navigation activity are named after a ticket screen and a work-order API service, Img_TicketScreenWifi and Img_TicketScreenWOApiService. That does not fit this activity, which only shows whether the internet and the server are reachable. Anyone reading the connection-check code has to work out which field is the internet icon and which is the server icon. The fields should be renamed so each one plainly says which status it shows. Behaviour should stay exactly the same.

In this activity, onCreateOptionsMenu takes the server icon from menu.getItem(0) and the internet icon from menu.getItem(1). CheckInternetAndServerConnection sets the internet icon to internet_connection_live_2 or internet_connection_notlive, then calls CheckServerConnection. SetServiceState sets the server icon to server_connection_live_0 or server_connection_not_live. The logic is fine. The field names are the problem: Img_TicketScreenWifi and Img_TicketScreenWOApiService refer to a ticket screen and a "WO API service", and the activity has neither. With the index-order comment nearby, it is easy to mix up which field is bound to which position.

I'll rename them to Img_WifiLive and Img_ServerLive. Those names say what each icon reports and match the "live"/"not live" drawable names. I could instead change the menu lookup to find items by resource ID, which would remove the index dependency the comment warns about. But that changes behaviour and depends on the menu resource's item IDs, which I'd have to check first, so this change stays a pure rename. The index binding stays as it is: the server icon at 0, the internet icon at 1. The comment explaining that order still applies as written.

Both fields are private, so every reference should be in this class: the declarations, the two assignments in the menu callback, the two setIcon calls in the internet check and the two in SetServiceState. I still need to search the class for any other use, including delayed or handler code around the periodic check. Subclasses can't see private fields, but I'll confirm nothing uses them through reflection or copied code. A test only needs to show that nothing changed: after the menu is created, item 0 shows the server state and item 1 shows the internet state for both the connected and disconnected cases.